On the error screen, the review button does nothing useful. It fires a view intent with an empty address, so no app opens and the user never gets to rate or reinstall the app. Tapping it should open the app's own store page, identified by the package name, so users can leave a review. The screen test should check that it does.

Right now the click listener on the error screen's review button builds an ACTION_VIEW intent from Uri.parse(""). For the review button, the existing test only asserts that an ACTION_VIEW intent with that empty data was started, so it pins down the broken behaviour instead of catching it. The fix is to route the click through the shared utils object's openInStore with getPackageName(), rather than hardcoding a store address in the activity. I still need to check what openInStore does internally, for example whether it falls back to a web page or checks for a handling activity.

The test has to change with it. I'm renaming it to errorOpensStartOrStorePage and asserting that the next started activity's data string is the store details page for kosm.comxn.s18. openInStore probably needs something to handle the intent, so I register a ResolveInfo with an ActivityInfo for that VIEW intent and turn on checkActivities on the shadow application. That way the start goes through under Robolectric, and an intent nothing can handle would fail instead of passing silently. The check that button8 opens StartActivity stays as it is.